The generated binding classes for the search toolbar and related layouts still refer to the data-binding runtime through short, unclear names: d0.l.f for the binding component, ViewDataBinding.a for view mapping, d0.l.w.a.dataBinding for the tag id, and h() for requesting a rebind. These names do not line up with the androidx.databinding API that the rest of the code targets. They should use the library's real public names. That makes the bindings readable, lets them compile against the actual library, and keeps them consistent with one another.

SearchToolbarBinding currently takes a d0.l.f as its binding component. It builds its five-slot bindings array through ViewDataBinding.a with no include table and with viewIdMap. It tags the root with d0.l.w.a.dataBinding, and invalidateAll ends by calling h(). By position and role these correspond to DataBindingComponent, ViewDataBinding.mapBindings, androidx.databinding.library.R.id.dataBinding and requestRebind. I want to switch each one to its public androidx name rather than keep aliases or add wrapper methods. Wrappers would leave the unclear names in place and make every binding depend on an extra shim. I add an import for DataBindingComponent, but I fully qualify the library's R so it does not clash with the app's own R import. The behaviour must not change: still five slots, the casts at indices 0 to 4, dirtyFlags set to 1 inside invalidateAll, and onFieldChange still returning false.

The same renaming has to happen in the sibling bindings. FenneVanTabBinding and DashboardWidgetsBinding also use ViewDataBinding.f, which becomes IncludedLayouts, and c(), which becomes executePendingBindings. The dashboard's d0.l.p becomes ObservableInt and its a(1, count) call becomes updateRegistration. Their includeBindings.a calls still use the short name, so I should check what that method is in the library. A useful test inflates the search toolbar layout, checks that the root's dataBinding tag returns this binding, and checks that hasPendingBindings clears after executePendingBindings.